The view utilities have no single name for applying a drawable background. Some screens call `applyBackground` and others call `setBackground`, and the toast and keyboard helpers have drifted the same way. The today report fragment should use the one consolidated background helper, `setBackgroundCompat`, like the other screens, so call sites stay consistent.

Right now `initListeners` in this fragment calls `ViewUtils.applyBackground` for `lSearch` with `bg_edit_text_pin` and for `vColNames` with `bg_c2c_bar`. Elsewhere the same job goes through `ViewUtils.setBackground`. The helpers are being consolidated: `setBackgroundCompat` becomes the one entry point, and utilities move from the `utils` package to `util`. Other screens such as `BririBexTodayFragment`, `PurchaseDialogFragment` and `BririBexIneligibleDialog` are being updated to match. I could keep old names as aliases, but that leaves the inconsistency in place, so I'm renaming the call sites directly.

In this file only the two background calls need to change. The drawables, the adapter, the length filter and the click listener stay as they are. I still need to check whether this file's `ViewUtils` import points at the old `utils` package and needs moving to `util`. A compile of the whole module catches any missed caller. A quick visual check of the search box and column header backgrounds confirms nothing changed.